The shop order screens call ShopOrderViewModel through explicit getter and setter calls, for example getType(), setType(...), isPayCodeState(), setAppId(...) and getMReadyPaymentOrderResult(). Today the view model exposes these values only as Kotlin properties, so those call forms are missing and the screens do not build. The view model should offer these method-style accessors next to its existing properties, so the screens compile and read and write the same underlying state.

ShopOrderViewModel keeps its state in Kotlin properties: several result holders such as mReadyPaymentOrderResult, mPayCodeStateResult and mUpdatePurchaseOrderResult, plus payment fields (appId, nonceStr, partnerId, perPayId, sign, timesTamp, tradeType), type and isPayCodeState. The screens use explicit method calls like getType() or setSign(...). In Kotlin source those calls do not resolve against the properties, so I need real member functions. If I declare a function named getType() beside a property type, it clashes on the JVM with the accessor that the compiler generates for the property. I get around that by giving each new function a distinct @JvmName, such as getTypeValue or setAppIdValue. The Kotlin-side name then stays what the screens expect, and the JVM signature no longer clashes. Turning the properties into private fields with hand-written accessors would touch every other caller that uses property syntax, so I keep the properties and add thin delegating functions.

Each setter only assigns its property, and each getter returns the property itself, so there is exactly one source of truth. The boolean pair follows the is/set naming: isPayCodeState() and setPayCodeState(). The parameter types have to match the property types (String, Int or Boolean). The sibling shop view models need the same treatment. A test should check that setType(x) followed by getType(), and setPayCodeState(true) followed by isPayCodeState(), agree with the property values.